The receipt-printing tasks still take the app's old list-wrapper models: the nested CustomerListBean.CustomerBean and RepaymentListBean.RepaymentBean, plus the old order and purchase beans. The rest of the app now passes the shared core model classes. Because of this, a repayment receipt can't be printed from the data the callers already hold. The printing tasks should accept the core customer and repayment models and still print the same fields: amount, pay type, customer phone and repayment time.

Today ReceiveOrderPrintTask keeps a RepaymentListBean.RepaymentBean and a CustomerListBean.CustomerBean and copies their fields into a DevOrderBean. It passes repaymentBean.getAmount() straight to setMoney_should_accept. It builds the start time with AppHelper.formTimeDate(repaymentBean.getCreated_at()). Then it hands the bean to WorkService.command.sendReceiveOrderPrint. The core models in com.frame.core.model differ. RepaymentBean gives its amount as a string, not a number. The timestamp I want comes from getOrder_time rather than getCreated_at. So swapping the imports alone won't compile, and the field mapping has to change too.

I'll switch the field types and the constructor to the core CustomerBean and RepaymentBean. The amount becomes (int) Double.parseDouble(getAmount()), which is the same conversion OrderPrintTask uses for its string amounts, so the tasks stay consistent. The time goes through TimeUtils.string2Date instead of AppHelper.formTimeDate, so the print tasks no longer depend on that app helper. I could keep AppHelper, but the sibling tasks are moving to TimeUtils as well.

There are edge cases. A null amount now throws NullPointerException, and a non-numeric amount throws NumberFormatException. A fractional amount is truncated, not rounded. If string2Date can't parse order_time, the .getTime() call will probably fail on null, so I need to check what string2Date returns and what format it expects. CustomerTask, RepOrderPrintTask and OrderPrintTask move to the core models alongside this. Every caller that builds ReceiveOrderPrintTask still needs a look. A test should cover a string amount such as "12.50" becoming 12, and a known order_time string mapping to the expected epoch millis.